The row-field id mapping in FieldInfoUtil uses a misspelled local name, numberAlisa2RowIdMap. It appears in updateRowFieldId and getNumber2IdMap. The same kinds of misspelling show up in nearby report code, such as anoBjFieldIds and lastDocIndex. These names make the code harder to read and to search for "alias". They also suggest the map holds something other than numberAlias keys. I want the names spelled correctly and consistently, with no change in behaviour, so the mapping logic reads plainly.

The helper getNumber2IdMap walks a list of RowFieldInfo. For each one it stores the group name's numberAlias mapped to its rowFieldId. For merged rows it also recurses into _getChildFields and stores each child's numberAlias and rowFieldId, so an alias that appears more than once ends up with the last one visited. updateRowFieldId does the reverse. It looks up each group name's alias in that map and assigns the id, and does the same for the children of merged rows. Both methods name the map numberAlisa2RowIdMap. The misspelling hides the fact that the keys come from getNumberAlias, and a search for "alias" misses these places.

The fix is a plain rename to numberAlias2RowIdMap: the updateRowFieldId parameter, the local in getNumber2IdMap, and every use inside the lambdas passed to recursive. The variable is effectively final in both lambdas, and renaming it does not change that, so the code still compiles. The method names and signature types stay the same. The parameter is private, so no caller breaks. I am not restructuring the map building or changing how duplicate aliases are handled. This is a readability fix, and mixing in behaviour changes would make it harder to review.

The same kinds of misspelling show up in related code and should be fixed together. FilterConfigUtil and ReportManageService use anoBjFieldIds, and FilterConfigUtil also uses anoBjFieldAlias; these become anObjFieldIds and anObjFieldAlias. AdminOrgSummaryInfo uses lastDocIndex for what is really the position of the last dot. All of these are locals or private parameters, so nothing outside changes. No new test is needed. Existing tests of the row-field id copy, if there are any, should still pass, because the mapping for group names and merged children is the same as before.